The view-binding classes hold the click-target views in private fields named only by long numbers, such as view2131296884 and view2131298155 in the reply screen's binding. A reader cannot tell which field is which without tracing each back to its findRequiredView call. This makes the bind and unbind code hard to review, and it is easy to clear or wire up the wrong view. Each of these fields should get a name that says which view it holds, in this binding and in the other screens' bindings. Behaviour must not change.

In the reply screen's binding, two views are kept in fields so that unbind can detach their click listeners. One is found by R.id.reply_like and the other by R.id.input. The fields are named view2131298155 and view2131296884. The constructor looks each view up, casts it into target.replyLike or target.input, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then sets each listener to null and clears the field. The code is correct, but the names carry no meaning. The Javadoc over the fields even lists them as "reply_like and input" while the declarations come in the opposite order, which shows how easily they get mixed up.

The fix is a pure rename. Each field gets a name taken from the view id it holds, with a View suffix: replyLikeView for R.id.reply_like and inputView for R.id.input. This matches how the comment already describes them. I thought about removing the fields and reading the views back from target.replyLike and target.input in unbind. That would change the order of operations, because those target fields are probably nulled earlier in unbind, and it would make this binding differ from the others. A rename keeps the structure the same and only makes it readable.

Every use has to change together: both declarations, the findRequiredView assignments, the castView arguments, the setOnClickListener calls in the constructor, and the clear-and-null pairs in unbind. A reference left with a numeric name would fail to compile, so the compiler catches anything missed. The same rename applies across the other binding classes. RapidlyImStartActivity gets imStartSubView and imStartIdentifyView, RecordOptionActivity gets recordOptionCancleView, and ReferralActivity gets referralListBtnView. In the two fragments, DiagnosisPlanFragment and LiveChildFragment, the code first assigns to a local view and then copies it into the field. For those I rename only the field to diagnosisAddView and videoLabelStatusView. I keep the existing misspelling "cancle" because it comes from the resource id, and changing it would break the mapping from field name to id.

The edge cases are limited to the names. The error strings passed to findRequiredView and castView, such as "field 'replyLike' and method 'onViewClicked'", stay exactly as they are because they name target fields, not these private ones. The order in unbind also stays the same: the like view is released before the input view.

There is no behaviour to test beyond what already exists. A check should still confirm that tapping the like row and the input field each calls onViewClicked once per debounced tap, and that after unbind both views have no click listener and the binding's target is null.